The registration step's ID-number field uses its own one-off masking class, and its legality check calls `isValidIdNumber`. Other screens now mask and validate ID numbers differently. The field should mask and validate exactly like the other ID screens, so users get the same display and the same accept/reject behavior everywhere.

Right now `initViewState` gives `idEt` a `PasswordMaskTransformation3`. The field is masked as it is typed. After the empty check and the under-15-characters check, the finish handler calls `IdCardValidator2.isValidIdNumber` on the trimmed text. The user-info and add-card screens are moving to one shared `IdMaskTransformation`, and those two screens and the find-login screen are moving to `IdCardValidator2.isValidIdCard`. The validator now lives in `com.allelin.paydialog`. Keeping this activity on its private mask class and the old method name would leave it inconsistent, and it probably would not compile once the old method is gone.

So I swap in the shared transformation, passing `this` as before, and call `isValidIdCard`. The empty check, the under-15 check and their messages stay as they are. I still need to check this file's import for `IdCardValidator2` against the package it now lives in, and whether `PasswordMaskTransformation3` is used anywhere else. A test should confirm two things. A correct 18-digit number with the right check digit, including an X, passes. A number with a wrong check digit gets "身份证号不合法".